The onboarding view models still use Java-style getters such as getScreenViewDTO(), getLoadingEvents(), getInitialStage() and getCurrentStageName(), plus "WithDefault" helper variants. They should use idiomatic Kotlin property access and the plain helper names, so the code reads consistently and subclasses override properties. Behaviour must not change.

The shared onboarding base apparently now exposes screenViewDTO, loadingEvents, initialStage and currentStageName as Kotlin properties, and its helpers are named setUpScreenViewDTOAsync, loadCustomFields and showError. Until the callers move over they call accessors and "WithDefault" wrappers that should go away. In the multi-screen base, the stage-config handling reads getScreenViewDTO() to filter and sort the contents, writes the sorted list back, and then emits the DTO. I am switching those reads to the screenViewDTO property. The null handling stays as it is: a null DTO or null contents emits nothing, and a null stageConfig skips onStageConfigLoaded. The order also stays as it is: the config callback runs, then the view is emitted, then loadData runs or the else branch runs.

This is mechanical work across the other view models as well. BasicInfo and AddressInfo turn their overrides of getInitialStage and getCurrentStageName into overrides of the val properties. Inside the let block, the lambda parameter shadows the property. That is harmless, and writing the contents back through the lambda parameter still mutates the same object. Tests should check that emission still depends on the contents being present, that the field order is preserved, and that initialStage returns title while currentStageName returns the stage name.